The generated Moshi JSON adapters (RsDataPoint, RsApp, RqNodeData, RqProcessList, RqSystem and others) get their null checks from a project-local runtime.NullChecks helper, even though they already depend on the Kotlin standard library, as the kotlin.collections.EmptySet import shows. These adapters should use the standard Kotlin runtime null checks instead, and the rest of their behaviour should stay the same. That keeps them from carrying an extra project-specific dependency and makes them match what Kotlin tooling normally produces.

Each adapter guards its inputs with NullChecks.checkNotNullParameter: for "reader" in fromJson, "writer" in toJson and "moshi" in the constructor. It also calls NullChecks.checkNotNullExpressionValue on values that should never be null. In RsDataPointJsonAdapter those values are the constructor found by getDeclaredConstructor, the object that newInstance returns, and the toString result. The other adapters only check the toString result. The checks themselves are fine. What I want to drop is the runtime.NullChecks dependency. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same names and argument shapes, and these adapters already pull in the Kotlin stdlib.

Since the names and signatures match, the smallest faithful change is to swap the import and the class qualifier at every call site and leave the arguments alone. That includes the long descriptive message strings such as "RsDataPoint::class.java.…his.constructorRef = it }". I could rewrite these as plain if-null-throw code or use Objects.requireNonNull. Doing that would change the messages and how the code reads, and the task is about the dependency, not the checks. I still need to compare what runtime.NullChecks throws with what Intrinsics throws. If the exception type or message format differs, callers that catch or inspect these errors could see something different. I haven't confirmed whether they match.

One edge case is RsDataPointJsonAdapter.fromJson, where the whole body sits inside a try that catches Throwable. A failure from the parameter check on reader goes into that catch handler rather than straight to the caller. I should look at what the handler does so the swap doesn't change anything visible there. RsDataPointJsonAdapter.toJson keeps its explicit point == null check and its "Wrap in .nullSafe()" message. That check is separate from the parameter checks and stays as it is.

The same swap has to happen in RsAppJsonAdapter, RqNodeDataJsonAdapter, RqProcessListJsonAdapter and RqSystemJsonAdapter, and in any other adapter that imports runtime.NullChecks. After that I'll search for remaining references to decide whether NullChecks can be retired, and check that the build puts kotlin.jvm.internal.Intrinsics on the classpath. For tests, I'd pin down the following:
- Passing a null reader, writer or Moshi fails, and the message names the parameter.
- An RsDataPoint round-trips through the constructor-with-defaults path when the mask field is absent.
- toString still returns "GeneratedJsonAdapter(RsDataPoint)" and the matching string for each of the other adapters.